FileUploadManager's two upload helpers are named upload2 and upload3. Those names don't say that the only difference is whether the server is asked to watermark the picture. Callers in many screens choose between them, which makes the choice easy to get wrong and hard to review. The helpers should carry descriptive names, and every caller should be updated to match.

FileUploadManager has two static helpers with identical signatures: a context, a key, the photo path and a FileUploadCallBack. Each builds a parameter map with thumb flags and a 185 by 111 size, then delegates to the shared upload method. The Javadoc says upload3 differs only in sending waterMark as false. Nothing in the names says this. In this activity, the dataList items go through upload3, and the index is passed as the key that MyFileUpload.onSuccess maps back to the list entry. The car-card screens mix upload2 and upload3. RegistCarCardActivity even needs a comment explaining that the head picture goes through upload3 while the other cards use upload2.

I'll rename upload2 to uploadWithWatermark and upload3 to uploadWithoutWatermark. I won't add a boolean parameter, because that would leave call sites as unreadable as the numbered names. The parameter maps and the delegation stay exactly as they are. Every call site has to move: the calls here, the onSuccess comment about the key, the photo and account screens, the driver and car card screens, and the Javadoc. Any remaining callers elsewhere still need a look, because a missed one won't compile. A test should confirm that each renamed method still sends the same waterMark value as before.